Several tests in WsmanBindingTest check serialized output by marshalling an element and then asserting on a single boolean made from chained `contains` checks joined with `&&`. That pattern repeats in five tests. It is noisy to read, and it makes the expected fragments hard to scan. I want these round-trip output checks expressed more compactly and uniformly, so each test states the element and the fragments its XML must contain. Test behaviour, coverage and the failure message (the full XML) must stay the same.

Right now each of the affected tests in WsmanBindingTest ends the same way. It calls `write(...)` on a JAXBElement or other element to get the XML string. It stores that in a local `xml`. Then it does one `assertTrue` whose condition is two or three `xml.contains(...)` calls chained with `&&`, passing `xml` as the message. Five tests follow this shape. The EPR test checks the address and the `urn:disk` text. ConnectionRetry checks the xsi type, the `Total` attribute and the `PT10S` value. Auth checks the type, `Profile` and the extension attribute. DroppedEvents checks the type, `Action` and `-7`. MaxEnvelopeSize checks the type, `Policy` and the big integer.

Nothing is broken functionally. The problem is repetition and readability. The fragment list is buried inside a long boolean expression, and each test carries the same two-line boilerplate. That makes it easy to miss or mistype one of the `&&` terms.

My plan is a small private static helper next to `write`. It takes the element and a varargs list of expected substrings, writes once, then asserts each fragment separately with the XML as the message. It declares `throws JAXBException` like `write` does, so the callers need no change to their signatures. Looping over individual `assertTrue` calls keeps the failure message identical: the whole XML is still reported.

The one behavioural nuance is small. With the chained form, a failure doesn't tell you which fragment was missing. With the loop, the first missing fragment stops the assertion. That is equal or better, and a passing run behaves exactly the same.

I considered an AssertJ-style `contains` chain or Hamcrest's `allOf(containsString...)`. Either would add a dependency or change the assertion style away from what the file already uses. JUnit's `assertAll` would report every missing fragment, but it needs lambdas and is more ceremony than these tests need. A plain loop fits the existing `assertTrue(..., xml)` idiom.

The other tests keep their `read` assertions untouched, and the fault-detail test stays as it is. Only the output checks collapse to one call each, with the same fragments in the same order. No production code changes. Verification is simply that the suite still passes and that each converted call passes exactly the fragments the old boolean tested, including the escaped quotes around the `...Type"` markers and attribute values.